In the object list, when I tick an object and then type in the search box, the tick does not follow the object. As the filter reorders or narrows the rows, the checked state should stay on the object I picked, not on whatever row now sits at that position. Clearing the search should show the same single object still selected. Otherwise a user can act on the wrong vehicle after searching.

The list behind the "Все группы" choice is filtered by the toolbar's SearchView, case-insensitively by name. My suspicion is that the checked state is probably kept by list position, either in the ListView's own choice state or in the adapter, while the filter swaps the adapter's contents underneath. When I pick "Lada Vesta" and type "lada", that object moves to row 0, but the check likely stays at its old index or vanishes. The adapter's getSelectedObjects() can then report the wrong object. The fix I want ties selection to the object itself. The adapter should remember which items are chosen and tell the list which rows to show checked after each filter pass. Re-mapping positions in the fragment after each query is a fragile alternative.

The existing search test already covers the filtering. I'll extend it rather than add another, and rename it to searchFiltersByNameIgnoringCaseAndSelectionStaysWithItsRow. It should tap Lada Vesta at its unfiltered index and filter to "lada". Then it should assert that row 0 is checked and that ItemListAdapter's first selected object is titled "Lada Vesta". Clearing the query should bring back all 7 rows with the original index checked and exactly one selected object, so nothing duplicates. The "КАМ" filter check then runs last, still expecting only "КамАЗ 65115". The test needs the ItemListAdapter import for the cast.